Analytics events in this app are fired through a helper named HHvWR_2, imported from the com.applovin.impl package, with methods WWR and rR. The names are unreadable and tie our event tracking to an ad SDK's internal package. I want event logging to go through a clearly named helper in our own analytics package. The logged event names, bundles and call sites must stay exactly as they are.

Today BpRecordFragment logs "list_bp_show" in onResume by passing HHvWR_2.WWR("list_bp_show") into Analytics.logEvent. In the adapter click lambda it calls HHvWR_2.WWR("list_bp_click").rR(Bundle(), "list_bp_click") before starting BprActivity. The same pattern repeats in MActivity, LgLanguageChangeHandler, LaunchAdShowLambda, SavePromptDialog (Java), both interstitial managers and RecordListFragment. What WWR and rR mean is unclear from their names, and importing from com.applovin.impl is fragile.

I'll use an EventLogger in the analytics package. It keeps the same two-step shape: forEvent(name) returns something, and logEvent(bundle, name) logs on that. That shape lets every call site, including the ones passed to Analytics.logEvent, change mechanically with no behavior change. I won't fold everything into Analytics.logEvent, because that would alter the two-call pattern. The Java caller in SavePromptDialog needs forEvent to be reachable statically, so it probably needs to be an object with @JvmStatic, or a Java class. That still needs checking. Any other files still importing HHvWR_2 must move too. A test should confirm that each event name reaches the logger unchanged with the given bundle.